Three things in the live classroom go wrong today. When a class starts on a fresh session, the class-start record never reaches the server, because nothing is logged until a session token exists. After the teacher switches the student to another class, class records, praise ("likes") and the heartbeat are still credited to the old class. And translating a chat line ignores the API root chosen in factory settings, so it fails against any non-default server. Records and praise should land on the class actually being taught, and translation should follow the chosen server.

updateClassRecord returns without doing anything while UserSession.sessionToken is empty. For severity 1 (STATE_CLASS_PREPARE), the token is only set afterwards by updateHeartbeatRunnable. So on a fresh session the very first "class started" record is never sent. That is why the heartbeat test expects only type 4 and 2 records today. I want severity 1 to always be sent, and the other severities to stay gated on the token as they are. Severities 2 and 3 still get out because the token is cleared only after the call.

In the ControlSwitchClass handler, after the echo succeeds, the presenter logs STATE_SWITCH_CLASS, points the view at switchclassID and starts a fresh message list. this.classId never changes, though, and the javadoc even says so. Class records, the heartbeat and the praise handling all read classId, so a 107 praise that names the new class is still credited to the old one. I could thread an explicit class id through each call. But classId is a field that many paths read, and letting it follow the switch fixes all of them at once. The order matters. I assign classId after updateClassRecord(STATE_SWITCH_CLASS), so the switch record still closes out the old class and the later severity 1 record and heartbeat belong to the new one. The javadoc on the handler and on updateClassRecord needs rewriting to match.

TranslateUtil builds its URL from the fixed TRANSLATE_URL, so a chosen FactorySettingActivity.apiRoot has no effect on translation. When apiRoot is set, I build the URL as apiRoot plus "fanyi" plus the part of TRANSLATE_URL from "/paidapi" on. When apiRoot is empty, nothing changes. This relies on TRANSLATE_URL containing "/paidapi", which it probably does, but I still need to check that constant. The test server also has to answer that path with a translation, which is a separate change.

The tests need several updates. In the heartbeat test, the class-start record and the first heartbeat can arrive in either order. So after the teacher joins, I wait for two records and assert that "1" is among them, rather than fixing their order. After 30 seconds of idling there should be three records. After the 104 end message there should be four, and only the last two are pinned, as "[4, 2]". A further 60 seconds must add nothing. The types helper gets an overload that takes a class id, so the switch test can filter on the new class.

In the switch test, after booking, I wait for a type "1" record under the new class id. Then the teacher sends 107 with strClassid set to the new id and the target set to the student. The store must show one like on the new class and zero on the old one. That pins both the attribution and the absence of double counting.

The chat test gets renamed. It pulls the long-press loop into a helper and, after copying, long-presses the same line again and picks item 1 of the dialog. It then reads the newest view in the shadow window manager and waits until it contains the translated text. That checks the whole path from menu to popup through the apiRoot-based URL. Item 1 being translate is an assumption about the menu order that I should confirm against the dialog's item list.